In Gsp22Next, the helpers that read cursor rows keep values in locals with misleading names like premiumTrailerIdleTrajectorDatabaseId and premiumTrailerIdleTrajectorCustomerId. A member name and phone number end up labelled as database and customer IDs. Rename these locals to match what they hold, with no change in behaviour.

Two small methods in Gsp22Next copy cursor columns into fields. The first reads column 0, the max(trail_id) alias from SELECT_SQL, into a local named premiumTrailerIdleTrajectorDatabaseId and then assigns it to auto_id. The second reads columns 1 and 3 of the member row into premiumTrailerIdleTrajectorDatabaseId and premiumTrailerIdleTrajectorCustomerId, and those go to _name and _phone_no. The name "DatabaseId" is reused for a member name, and a phone number is called a customer ID. Anyone checking the column-position comments against the code gets pointed the wrong way. It is unclear where these names came from.

I'll rename the locals to id, name and phone_no, so each matches its target field. I could drop the locals and assign cursor.getString straight to the fields. But keeping a named local next to the column index documents which position maps to which value, and that matters here because SELECT * ties positions 1 and 3 to the member table's column order. Nothing else in the file has to change. The column indices, the NULL-from-empty-MAX case and the positioning requirement all stay as they are. A test would only need to confirm that auto_id, _name and _phone_no still get columns 0, 1 and 3.